The local media gallery screen doesn't reference its resources and collaborators the way the rest of the app does. Layouts, view IDs, strings and drawables go through a separate ResourceIds holder instead of the app's generated R class. The contract and model types live under an unclear package named "b". The image-loading pause and resume on scroll use calls named lk and ll, which say nothing about what they do. The screen should use R directly, the proper playback package, and Glide's named request-pausing API, so the code is readable and maintainable. Its behaviour should not change.

Today LocalMediaFragment resolves every resource through ResourceIds. Views come from ResourceIds.IdResources, text from ResourceIds.ResString, icons from ResourceIds.ResDrawable and the layout from ResourceIds.LayoutResources. It imports PreviewContract, PreviewItemListener and MediaItem from com.tordezo.apublic.b. In the list's scroll listener it calls Glide.with(getActivity()).lk() when the state is fling or touch-scroll, and .ll() otherwise. From where the calls sit, the intent is plain: stop image loads while the user is scrolling and restart them when the list settles. The names themselves give no hint of that, and neither does the package name "b".

The fix is to point everything at the real sources. Resources should use R.id, R.string, R.drawable and R.layout with the same resource names. The three playback types should come from com.tordezo.apublic.playback.contract and com.tordezo.apublic.playback.model. The scroll listener should call pauseRequests() and resumeRequests(), which are Glide's names for exactly this behaviour. I could keep ResourceIds as a thin facade that forwards to R, which would shrink the edit here. But that would leave two ways of naming the same ID and keep the indirection that makes this file hard to follow. Referencing R directly matches what the rest of the playback code is moving to.

One detail deserves care. If this code sits in a library module, R fields there are not compile-time constants. The radio filter therefore must not turn into a switch on checkedId. It is already an if/else chain comparing against rb_all, rb_video and rb_pic, so swapping in R.id values is fine. setText, setImageResource and Toast.makeText all take resource ints, so those calls keep their overloads. The String.format calls on v2_hg_selectnum and v2_hg_delete_num keep their argument, mediaManager.getPosition(). Resource names have to match exactly, including arrow_left_whilte as spelled. Otherwise R won't have the field and the build fails, which is at least a loud failure.

Nothing about behaviour should move. The title still flips between tuku and the selected count. The back button still swaps between the arrow with zero padding and the delete icon with 20 padding. Delete with nothing selected still only shows the v2_hg_delete toast. The confirm path still rebinds with the current showMode. I am deliberately not touching the existing oddities, such as the delete callback reusing v2_hg_delete_num for the title after removal. This task is about references, not logic.

The same treatment has to reach the collaborators, or the package move won't compile. PlaybackAdapter and PlaybackListAdapter need the new imports and R lookups. PlaybackAdapter also implements an interface from the shizhefei library under an unclear name, b_2 with method b. That should become IDataAdapter with notifyDataChanged, keeping the TreeMap cast inside. NormalSelectTipDialog, which this fragment uses for the delete confirmation, should inflate its layout and read its strings through R as well. Once nothing imports ResourceIds, I probably can delete it, but other callers still need a search first.

For verification, the main bar is that the module builds with no remaining ResourceIds or com.tordezo.apublic.b references. A UI test should then pin the visible behaviour. Selecting each radio button binds the matching ShowMode only when the mode changes. Toggling select mode sets the expected strings and drawable. Tapping delete with nothing selected shows the toast and deletes nothing. Flinging the list pauses Glide requests and an idle state resumes them. A quick check that the confirmation dialog still shows its message and runs the callback only on confirm rounds this out.